The settings screens refer to list rows through view ids with opaque names such as m5, P5 and T2. Nothing says which row an id belongs to, so wiring a listener to the wrong row is easy and reviewing these screens is slow. Every id these screens use should get a name that says what the row is, and every screen should behave exactly as it does now.

Today TextWidgetSettings sets a text-change listener on ViewIds.m5 and builds its TextInputListItem with that same id. The listener trims the input and writes it to the FormattedText widget. The screen's header uses P5, and its data stream row uses T2. The listener and the row are matched only by that shared constant, so renaming is safe only if every use moves together. The same ids also appear in other files. The joystick constructor uses T2, U2 and V2 for its stream rows, plus R3, W3, m2 and W4. The step slider and joystick appearance screens use C2, r5, n5 and Z5, and the icon button fragment uses y1. So I rename each constant where it is declared rather than adding aliases or comments in each screen. That keeps a single source of truth, and the compiler catches any use I miss. X5 stays as it is.

T2 is shared by the text widget's stream row and the joystick's, so its new name, joystickStream, reads oddly in this file and probably deserves a second look. Comments that still quote old names, like "only W3 means split", need updating too. Tests should confirm that the ids keep distinct values and that editing the text row still updates the widget with trimmed text.